The members injector for CategoryPage says it implements MembersInjector<CategoryPage>, but it only has static per-field setters and no injectMembers. Because of that, the class does not satisfy the interface, and nothing can inject a whole CategoryPage at once. It should be buildable from one provider per dependency and fill in all six dependencies (URL config, dialog helper, config, navigator, view model provider and theme) in a single call, like the other screens' injectors.

Right now ListFragment_MembersInjector declares that it implements dagger.MembersInjector<CategoryPage>. Its body holds only public static helpers such as injectListener, which writes the ApiUrlProvider into instance.urlConfig. Nothing implements injectMembers, so the class fails the interface contract. There is also no way to build it with its dependency sources. The sibling injectors for SinglePageActivity, PharmaCheckoutFragment, ManufacturerPageFragment, OrderDetailFragment and MyAccountProfileEdit need the same repair, so I'll use one shape everywhere. Each gets a javax.inject.Provider field per dependency, a constructor that takes those providers, and an injectMembers that calls get() on each provider and passes the value to the existing static helper.

I'm keeping the static helpers rather than writing fields inline in injectMembers. Other callers may already use them, and the class comment describes them. For CategoryPage I need six providers: ApiUrlProvider, AppDialogHelper, Config, PreferenceStore, ViewModelProvider and ThemeViewHelper. Each is routed to injectListener, injectDialogHelper, injectConfig, injectNavigator, injectViewModelProvider and injectTheme. I still need to check that each helper's parameter type matches the provider I pair it with, because the provider names don't line up neatly with the field names. get() is called fresh on every injection and nothing is cached, so scoping stays with the providers. A test should build the injector from stub providers, call injectMembers on a CategoryPage, and check that every field holds the matching stub, for example that urlConfig is the supplied ApiUrlProvider.